The login screen and the other activities report page views and click events through `com.e.a.b_2`, called as `a`/`b` with a tag or an event name. Nobody can tell from those calls which is a page start, a page end or an event. The tracking should go through the Umeng analytics API under its real names, with the same page tags and event IDs, so the code is readable and upkeep is easier.

In LoginAndRegisterActivity, `onResume` calls `com.e.a.b_2.a(TAG)` and `onPause` calls `com.e.a.b_2.b(TAG)`. In `onClick`, the register and login branches call the two-argument `b_2.a(this, ...)` with "sign_click" and "loginClick". The other screens use the same pattern. One-argument `a` is the page-start call, `b` is the page-end call, and `a(context, id)` is an event. These line up with `MobclickAgent.onPageStart`, `onPageEnd` and `onEvent`. I'll import `com.umeng.analytics.MobclickAgent` and call those by name. Every argument stays as it is: `TAG`, the literal "AccountsActivity" in AccountsActivity, and all the event ID strings. Changing any of them would break the continuity of the existing reports.

I'm keeping the call positions exactly where they are. In DeviceManagerActivity, page start still runs after `refreshBindings()` and before `checkEmptyBindings()`. In AccountsActivity, the reset-password event still fires before the network check. The same swap has to happen in UserInfoActivity, DeviceDetailActivity, SmartAlarmActivity, AlarmSettingActivity, UserProtocolActivity and SettingActivity. The Javadoc comments that mention `b_2` need rewording too. Once no code references `com.e.a.b_2`, I need to check whether anything else still depends on it before deciding what to do with it. For a test, I'd check that resume/pause produce matching page start/end calls with the activity's tag, and that each button sends its original event ID.